When someone opens a saved build on a fresh install, the camera has not been allowed yet, so the app asks for it. The build should still load once the user allows the camera: the "Build loaded with N cube(s)!" message appears and all saved cubes are placed. The save-and-load tests only cover launches where the camera is already allowed, so first-launch behaviour is never checked and could quietly break.

The load test in SaveAndLoadTest saves a build with two cubes, then opens the editor through startEditor with the build id and is_new_build set to false. It waits for the "Build loaded with 2 cube(s)!" toast. That path probably runs with the camera already allowed, so it never sees the activity come up without permission, ask for it, and only then get the answer in onRequestPermissionsResult. The loading logic needs to run, or run again, after that answer and not only in the initial setup. I want a test that shows it does. I will build the ArActivity directly with Robolectric.buildActivity, so that setup runs before the permission exists. Then I grant CAMERA on the shadow application and deliver onRequestPermissionsResult with request code 100 and a granted result. I still need to confirm that 100 is the code the activity uses. After that I wait for the loaded toast and assert that this activity's placedCubes has two entries.

There is one trap in reusing the existing check afterwards. The first activity has already posted the same toast text, so the later "build is loaded" wait would pass at once, before the second editor has loaded anything. So that wait also has to require editor.placedCubes.size == 2. The position and colour assertions that follow stay as they are, checked against the second editor.